The run repository no longer matches the classes it calls. The insert adapter, the stat setter, the task query and the statistic query now take differently named constructor parameters; the insert adapter's is now `tableId`. The repository still passes the old named arguments, so it does not compile. Its four inserter fields are also named misleadingly: an achievement inserter called `tipDao`, for example. The repository should build again, and each field should say which table it writes to.

Today `RunRepository` builds four `RunEntityInserter` objects with `tip = 13` through `tip = 16`, but that class now takes `tableId`. `syncStats` and `updateStatValues` build `RunStatSetter` with `grupa` and `itemId`. `loadTasks` passes `arg` and `mode` to `RunQueryTask`. `loadAchievement` passes `arg` to `RunStatisticQuery`. None of these names exist any more, so every call site breaks.

I keep named arguments rather than switching to positional ones. The setters take a value, a mode and an id, and named arguments keep them from being swapped silently. So the fix is mostly matching the new names: `value` and `id` for the setter, `value` and `variant` for the task query, `id` for the statistic query. The numbers stay as they are: mode 1 in `syncStats`, mode 0 in `updateStatValues`, variant 2 in `loadTasks`, mode 1 in `loadAchievement`. The `syncStats` loop also keeps its current behaviour of running once per map entry even when `execu` is empty.

While I am in the file, I rename the inserter fields after the tables they feed. The `RunEntityInserter` comment says any `tableId` outside 0..15 falls to the run_achievement query, so 16 is the achievement inserter. For 13, 14 and 15, I still need to check against that class's query selection before settling the names. I should also search other callers, since renaming public fields ripples outward. A test should at least compile the repository. It should also check that `syncStats` and `updateStatValues` issue one setter call per entry with the right mode, and that the inserter for 16 binds a `RunAchievementEntity`.